Every Bing engine keeps its search state, the slot list of results and the lowest reported total, in fields shared across all instances. Two searches running at the same time, even on separate Bing objects, overwrite each other's results and totals. The page threads also lower the shared total without coordination, so a smaller total can be lost and too many results get returned. Each engine should keep its own state and return correct, uncorrupted results when it is used concurrently.

Right now `search` fills the static `totalResults`, indexed by absolute rank, and each page thread does `lowestTotal = Math.min(...)` on the static `lowestTotal` with no lock. The class comment even admits this, and so does the comment saying the result is whatever minimum survives the writes. The state is static, so any two concurrent searches share one slot list and one cap. That includes searches on different instances. The unguarded read-modify-write can also drop a lower total, and then the final trim returns slots beyond what the service actually has.

I'll make both fields instance members and make `search` synchronized. One engine then runs one search at a time, while different engine instances run in parallel. I'd rather do this than build a per-call result holder. The TODO about encapsulating the totals points that way, but it would mean reworking how the threads reach their slots. For the `Math.min` update I'll lock on `totalResults`. During a search that list is the one slot list the threads already share, and the serialized `search` probably doesn't swap it out while they run, provided it waits on the latch before returning. I need to check that `SearchThread` can reach instance fields, i.e. that it is a non-static inner class. Google, YaCy, Wikipedia and Yahoo use the same static pattern and need the same treatment. A test should run two searches concurrently on separate instances and check that each gets only its own results. It should also check that with many threads `lowestTotal` ends up at the true minimum of the reported totals.